The context class that the anonymousFunction parser rule returns is named LabeledRuleContext. That name says nothing about which rule it belongs to, which makes the parse-tree API hard to read and navigate. The class, and the alternatives that extend it, should be named after the anonymousFunction rule.

Today the base context for the anonymousFunction rule is a generic LabeledRuleContext with rule index 66. AnonymousFunctionDeclContext, FunctionDeclContext and ArrowFunctionContext extend it. Each takes it as the constructor argument and copies state through copyLabelFrom or copyFrom. The parser's anonymousFunction() method creates and returns this type. Listeners such as VariableCollector and MapFunctionDecorator, and the ParseTreeFormatter visitor, declare locals of this type before their instanceof checks.

I am renaming the base class to AnonymousFunctionContext rather than wrapping it or adding a subclass, so that only one type represents the rule. The constructors and copyLabelFrom keep their behaviour. The rule index stays 66, and AnonymousFunctionDeclContext still inherits it because it does not override getRuleIndex. In this file the superclass, the constructor parameter and the javadoc all need the new name. The parser method, every alternative, and the imports and locals in the listeners and formatter also need updating. Any other references probably still need a look. A test should parse an anonymous function and check that the alternative is still an instance of the base type, that its rule index is still 66, and that the copied parent and token range are unchanged.